The how-to-use screen's click handler is hard to read. Its next/done button branch sets visibilities with bare numbers like 0 and 8, and it copies fields into throwaway locals before using them. Anyone maintaining it has to recall what those numbers mean. It should read plainly, with named visibility values and direct field access, while behaving exactly as it does now.

In ViewClickListener, the onboarding case first checks `activity.pageAt(0) < 2`. When that value is 1, it pulls `pageTwoButton` and `pageThreeButton` into locals and calls `setVisibility(0)` and `setVisibility(8)` on them. After the analytics log, it copies `activity.viewPager` into a local `ViewPager` and sets the current item to `pageAt(1)`. The magic numbers are VISIBLE and GONE, so I'll write `View.VISIBLE` and `View.GONE` and call the setters straight on the fields. `View` is already imported. The `ViewPager` import only serves that local, so it goes too. I'm not adding null checks, because the current code has none and I want the behaviour to stay identical.

The same cleanup is happening across the sibling listeners and ad callbacks: named constructor parameters, clearer locals, and named visibility constants instead of 0 and 8. I keep this file consistent with them. I'm not touching the `pageAt` bounds, the analytics try/catch, or the done branch. There's no new logic to test. A check would only confirm that on page index 1, tapping next shows the second button, hides the third, and advances the pager to `pageAt(1)`.